Several shared helpers (the A/B test switches, the analytics tracker, the phone-number masker and the rank helper) now expose their behaviour through a single shared instance rather than bare static-style calls. The ranking screen still calls them the old way, so it no longer builds against them. It needs to reach these helpers through their shared instance so the screen compiles again. The screen's visible behaviour must stay exactly as it is: same layout choice, login and profile display, event logging, masked names and rank formatting.

Right now RangeFragment calls its helpers as if they were Kotlin objects or static holders: ABTest.isMedalEntryAddEnabled() and ABTest.isNoLoginEnabled(), AnalyticsTracker5.logEvent and logNoArgAction, PhoneMaskUtil.maskPhoneNumber, RangeHelper.formatCount and RangeHelper.updateRangeView. The medal flag chooses between fragment_range_new and fragment_range in onCreateView. It also decides whether the step typeface is applied and whether updateRank writes formatted text into userRangeText or delegates to updateRangeView. The no-login flag decides whether the user name shows the raw phone or the masked nickname.

These helpers are probably being reshaped so their members sit on a single shared instance exposed as INSTANCE. With that shape, the bare calls no longer resolve, and the fragment fails to build. The same shape appears in sibling call sites that change along with this one. MedalItemDetailDialog goes through MedalRepository.INSTANCE, ABTest.INSTANCE and PhoneMaskUtil.INSTANCE. GiftRainStartActivity uses GiftRainEventLogger.INSTANCE, WeeklyReportActivity uses ReportConfig2.INSTANCE, and FragTaskPrizesLayout moves from EventReporter5.instance to EventReporter5.INSTANCE. So INSTANCE is the accessor the project is standardising on, and I should follow it.

I could add top-level wrapper functions or keep a thin shim that preserves the old call syntax. That would hide a second, inconsistent access path, though, and the other screens already call through INSTANCE directly. Matching them keeps every caller uniform and means no new indirection has to be maintained. I only touch the helpers that changed. UserSession, DeviceInfo4, TypefaceCache, StringDecryptor, ContextHelper and ActivityUtils stay as plain calls here. None of the sibling changes move them, so rewriting them would probably break rather than fix the build.

The edge cases are about not disturbing logic while rewriting receivers. In updateRank the if/else expression has to stay intact. When the flag is on and rankLegal is true, the text comes from formatCount(rank); otherwise the decrypted fallback string is used. When the flag is off, updateRangeView still gets rank, null or the fallback string, and the same views. The negation in the typeface branch (!isMedalEntryAddEnabled) must be kept. The nickname's null-safe default of an empty string passed to maskPhoneNumber must also survive. Both analytics calls must stay inside their click listeners so event timing does not move.

Still to check: any other references in this file or elsewhere to these helpers that were missed. Grepping the project for remaining bare ABTest., AnalyticsTracker5., PhoneMaskUtil., RangeHelper. and EventReporter5.instance calls should find them. A test should first pin down that the module compiles. Then, with the medal-entry flag toggled, it should check that the new or old layout inflates and that updateRank fills userRangeText versus the icon-based view correctly. With the no-login flag toggled, it should check that userName shows the raw phone or the masked nickname. Finally, tapping btnLogin should still fire the tracker once.